The offline course order payment screen has three bugs. In custom amount mode the "to pay" label always starts at ¥0.0, even when the custom price field already holds an amount. When the user confirms a custom amount, the remaining-balance check fails if the already-paid amount is missing. When the order is created, the amount sent to the server loses its last digit. Users should see the amount they typed, be able to pay when nothing has been paid yet, and be charged exactly the amount shown.

Right now the setup code writes a fixed "¥0.0" into tv_to_pay_price whenever isZidingyiPay is true. It does this without looking at et_custom_price. If the field already has text, for example after the view is re-initialized, the label shows zero until the text watcher fires again. I'll read the EditText's text. If it is empty I keep "¥0.0", otherwise I show "¥" plus NumberUtils.formatPrice of the typed text. That matches what the non-custom branch does with payInfo.toPayPrice. I need to check that formatPrice accepts an Editable or CharSequence and not only a String or number; if it doesn't, I'll convert with toString.

The custom price validation compares price with payable minus payAmount, calling payAmount.toFloat() directly. payAmount is probably nullable when nothing has been paid yet, so that call either fails to compile or throws. I'll treat a missing payAmount as 0f, so the limit becomes the full payable amount. The comment's example still holds: 3000 payable with 1000 paid allows at most 2000.

The worst bug is in order creation. price.substring(1, price.length - 1) removes the leading "¥" but also drops the final character, so "¥2000.00" is sent as "2000.0" and "¥0.0" as "0.". The old comment treated this as deliberate, but no character is ever added at the end of the label, so this is simply truncation. Using substring(1) keeps everything after the currency sign. The label always begins with "¥" in every branch I can see, so the index stays valid.

Tests should cover a few cases. The label should show the pre-filled custom amount, and ¥0.0 when the field is empty. With a null payAmount the limit should be the full payable amount. The string passed to createOfflineCourseOrder should equal the label minus "¥", with no trailing digit lost.